In the live playback screen, the private method that handles a channel click in the list is called showOverlay. It does no overlay work: it starts playback of the clicked channel. Rename it so the name says what it does and later readers are not misled.

In LivePlaybackFragment, the listener passed to adapter.setOnChannelClickListener is a method reference to showOverlay(Channel, Epg). Its body only calls overlayHelper.play(channel, program, false), and its Javadoc already says a channel click starts playback through overlayHelper. The name is the only part that gets it wrong, and it invites confusion with whatever overlay-showing logic overlayHelper or the fragment really has. I will rename it to playChannel, which matches what it does, and update the one method reference where the click listener is set up. Behaviour stays the same: same signature, same call, same false argument.

The method is private, so renaming it cannot break callers outside this class. I should still search the fragment for any other reference to showOverlay before renaming. No new test is needed. It is enough to check that it compiles and that clicking a channel still starts playback.